The category-mapping helper and the helper that decodes subtitle bytes into cue groups have no test coverage. The mapper should give the same answer as the existing lookup for a known category. The decoding helper should run a subtitle parser over a byte range and return every cue group it parses, in order, not just one. Tests should pin both behaviours so a regression shows up at once.

The support-call tests today check `DeviceCategoryLookup.lookup` only: 2 gives "mobile", 3 gives "other", and 4 throws a NullPointerException. `DeviceCategoryMapper` sits next to it and also maps categories. One extra assertion that `DeviceCategoryMapper.map(2)` returns "mobile" ties the two together. `decodeToBytes` is a bigger risk. It takes a `ByteDecoder`, which is media3's `SubtitleParser` plus a default `decode` that unwraps the `BundleList` options and casts a `BufferAllocator` to the parser's consumer. It probably feeds each parsed item into a list builder and wraps the result in `DecodedBytes`. A mistake in that wiring could quietly keep only one group or lose them all.

I'd rather not hand-roll a fake parser, so I'll build the `ByteDecoder` as an anonymous class that passes `parse` and `getCueReplacementBehavior` through to a real `SubripParser`. That way real SubRip parsing goes through the adapter. The input is a two-entry SRT, and the test decodes the whole buffer from offset 0. It should check that `decoded.cues` has size 2 and that the second group's first cue reads "World". That shows every group is kept and the order holds. `DecodedBytes.cues` is a raw `List`, so the test casts the second element to `CuesWithTiming`. A nonzero offset isn't covered here and would be a natural follow-up case.